The listeners still write fully qualified Bukkit class names inline, such as org.bukkit.event.entity.EntityDamageEvent, org.bukkit.entity.Player, org.bukkit.Bukkit and org.bukkit.Location. This makes the code noisy and inconsistent. I want short, imported names used throughout, with no change in behaviour.

In the block-mine listener, onEntityDamage spells out org.bukkit.event.entity.EntityDamageEvent in its parameter and in both DamageCause comparisons, and it checks the victim against org.bukkit.entity.Player. The logic itself is fine. It ignores non-players, cancels FALL and SUFFOCATION damage in every world, and lets other causes through. Only the readability suffers. The join and quit listeners have the same habit with org.bukkit.Bukkit.getWorld and org.bukkit.Location, so I'll clean those up together and not one file at a time.

The fix is to refer to the classes by their simple names and make sure each file has matching imports. I need to check the import block of each file, because a missing import breaks the build, and a same-named class from another package would silently change meaning. Since behaviour must stay identical, the existing handling is what a test should pin down. Fall and suffocation damage to a player gets cancelled, other causes don't, and non-player entities are left alone.